ThreadListener's fields and constructor parameters have vague names (first, second, name, c1, c2, msg) that hide what they are: a confirm command, a cancel command, and the URL that HomePageLoader opens. This makes the upgrade-prompt flow in the login screen hard to follow. Rename them to say what they mean, with no change in behaviour.

Today ThreadListener holds two Command2 fields, first and second, plus a String called name. onResult compares holder.item against first to start a thread running HomePageLoader, and against second to call owner.requestState(8). HomePageLoader passes owner.name to GameMidlet.openUrl and then exits the midlet. So name is really a URL, first is the confirm action and second is the cancel action. The constructor's parameter order (confirm, url, cancel) is easy to misread because it doesn't match the field order. I'll rename the fields to confirmCommand, cancelCommand and upgradeUrl, with matching constructor parameters. I'll also fold the temporary pageLoader variable into a single new Thread(...).start() expression, which behaves the same.

upgradeUrl is package-private and HomePageLoader reads it, so that call site has to move to the new name in the same change. Other readers of the old name field in the package probably need checking too. There is no logic change, so a test only has to confirm that the confirm command opens the URL on a separate thread and that the cancel command requests state 8.